When the captcha step fails, the send form in LorlaVexActivity never learns that sending has ended. The failure is only logged, and resultState stays where it was, so the user gets no error and the form looks as if it is still working. A captcha failure should end the send as a failure, the same as a refused upload.

CaptchaFailureCallback takes the LorlaVexActivity in its constructor but throws it away. Its Javadoc even says the argument is ignored and resultState never changes. onFailure only logs a status code or the exception message. A failed captcha therefore leaves viewModel.resultState untouched, and whatever watches that state waits forever. The success path already sets 1, and the upload callback now sets 2 when the store refuses, so 2 is the failure value to reuse here.

I'll keep the activity in a field and, after the existing logging, set activity.viewModel.resultState to 2. I'll do this on both branches, API exception or not, so every failure ends the send, and I'll correct the Javadoc to match. setValue probably needs the main thread; Tasks listeners usually run there, but that is worth checking. A test should force the SafetyNet client to fail, press send, and assert resultState reaches 2.